When a user enters a member limit with too many digits to fit in an int, such as 12345678901, and saves a walk in the edit screen or the apply screen, the check fails instead of rejecting the value. The user should get the usual "limit over 100" toast.

Today SportEditActivity checks the limit with Integer.parseInt(memberLimit) > 100, and a comment there assumes the value always parses as an int. The field holds digits only, but nothing caps its length. An 11-digit entry therefore makes parseInt throw a NumberFormatException, probably crashing the save, when the user should simply be told the number is too big. SportApplyActivity uses the same Integer.parseInt(limitPeople) > 100 test and has the same problem.

I'll read the value with Double.parseDouble in both places. For an all-digit string it never throws, and any huge number still compares as greater than 100, so the existing toast fires. I prefer this to catching the exception or switching to Long, because Long only moves the overflow point further out. I'll also reword the comment. The test fills et_limit with "12345678901" in the edit screen, taps btn_save, and asserts that the latest toast reads "人数上限不能超过100人".